Device ID and app-version lookups are still reached through the old `DeviceInfoUtils` helper, which is being superseded. Every caller, including the devices manager screen that recognises the current device, should get its UDID from the replacement helper, so the app keeps one consistent source.

`DevicesManagerActivity` sets `deviceId` from `DeviceInfoUtils.getUdid(getApplication())` right after hiding the list. It compares that value with each returned `device.deviceId` to pick out the current device. Other callers read the same value from the same helper: the IM service, the hybrid login and register actions, the rt-log delegate, the remote-test client-id header, and the search ad logging. Because the helper is being replaced, all of these have to move together. If any caller stays on `DeviceInfoUtils`, that helper cannot be dropped.

I am only switching the import and the call to `DeviceInfo2.getUdid`, with the same `Application` argument. There is no wrapper or alias. The key risk is the value itself. If `DeviceInfo2` produced a different UDID than the old helper, the current device would no longer be highlighted here, and server-side IDs would drift. That needs a look. A test should pin down that the UDID is unchanged and that the current device is still matched in the list.